The coroutine job classes are hard to read. Fields and parameters carry opaque names: the captured callback is `$callback`, and method arguments are `obj`/`obj2`. This happens in TimeZoneFailureJob, its success counterpart and the other SuspendLambda tasks. I want the names to say what the values are: the callback, the create value, the resume result, the scope and continuation. Behavior must stay exactly as it is.

TimeZoneFailureJob holds the TimeCallback in a public final field named `$callback`. Its `create(Object obj, Continuation)` ignores the first argument and builds a fresh job carrying only that callback. Its `invokeSuspend(Object obj)` calls ResultKt.throwOnFailure on the argument, then callback.onFailure(), and returns Unit. The dollar prefix and `obj` names don't say what anything is. The class doc comment repeats `$callback`, so it needs updating too. I'll rename the field to `callback`, the create parameter to `value` and the invokeSuspend parameter to `result`. Those names match the role each argument plays.

This is purely a rename. The field stays public final. create still ignores its value and copies only the callback. throwOnFailure still runs before onFailure. The same naming goes into TimeZoneSuccessJob (`callback`, `timeZoneId`) and the other tasks' create/invoke/invokeSuspend signatures, so the codebase stays consistent.

Because the field is public, anything that reads `$callback` directly has to follow the rename. I still need to search for such uses. A test should confirm that invoking the job calls onFailure exactly once and returns Unit. It should also confirm that a failure result passed to invokeSuspend throws before the callback runs.